The dive kick's launch arc sometimes ends on the very first tick, because the player is still standing on the ground when the arc starts. The kick fizzles before it ever leaves the floor. A related problem affects fall-damage protection after a kick. If the protected landing never produces a fall event, for example after a short drop or when landing in water, the protection lingers and silently cancels some unrelated fall much later. The arc should only end on a real landing after being airborne, and the protection should expire once the player actually lands.

Right now the repeating arc task scheduled in DiveKickAbility marks the arc done as soon as `player.onGround()` is true or `arcTick[0] >= arcTicks`. On the first scheduled ticks the player has usually not left the ground yet, since the jump impulse has only just been applied. So the arc clears IN_ARC and HIT_TARGETS immediately and the kick never plays out. The fix is to track, inside the closure, whether the player has been seen off the ground, using a one-element boolean array like the existing `arcTick` and `arcDone`. A ground contact then counts as a landing only after that flag is set. The `arcTicks` timeout of 60 still bounds the arc if the player never leaves the ground at all.

The second issue is CANCEL_FALL. It is only consumed in the LivingFallEvent handler. If no fall event fires for the landing it was meant for, the UUID stays in the set, and the next real fall is cancelled. I could clear it on a timer, but a timer guesses at duration. Watching the player's actual state each tick is more direct. I'll subscribe to PlayerTickEvent.Post, server players only, and keep a LEFT_GROUND set that mirrors the per-arc flag. The tick logic works like this. If the player isn't in CANCEL_FALL, drop any stale LEFT_GROUND entry. If the player is in water, clear both sets, since water landings don't need the protection. If the player is airborne, record it. If the player is on the ground and was previously airborne, clear CANCEL_FALL.

One ordering concern: on the landing tick the fall event may fire before the post-tick hook. If it does, the fall handler has already removed the UUID and the tick handler just tidies up LEFT_GROUND. Tests should check three things. First, a kick started while standing actually arcs rather than ending on tick one. Second, a landing after the arc still takes no damage. Third, a kick followed by a water landing, or a landing that produces no fall event, leaves no protection for a later fall.